The webview container and its config still take the old page-load dispatcher from the pageload package. Page loading is moving to the loading package's web page loading listener, and both classes should accept that type so everything uses one page-load mechanism.

WebViewContainer's constructor takes a PageLoadDispatcher named dispatcher, next to the account dispatchers, platform features and the metrica reporter. WebViewConfig takes the same dispatcher type and stores it as a PageLoadListener. The loading package now offers DefaultWebPageLoadingListener, with WebPageLoadingListener as its interface. Keeping the old type here would mean two parallel page-load paths. So I change the import and the constructor parameter type in WebViewContainer to DefaultWebPageLoadingListener and keep the name dispatcher. The config changes the same way, and its field becomes a WebPageLoadingListener.

I keep the concrete class as the constructor parameter, not the interface. That matches what the config does and keeps the dependency wiring unambiguous. Every call site and the DI module that builds these classes still needs a look, so that they pass the new listener. A test should check that the container builds with a DefaultWebPageLoadingListener and that page-load events still reach it.